Callers of MessageDialog across the dialogs and panels pass the button style as bare integers such as 0 and 1. A reader cannot tell which button set each call asks for. The calls should say plainly that they want an OK-only or Cancel message box, without changing what the user sees.

In ViewInfo, the lock-failure path builds a one-element message array from the context's first error. It then opens a MessageDialog with a literal 0 as the button style. displayErrMsg also passes 0, in the string-message constructor. The same pattern repeats in many other dialogs. DatatypeInfo uses 1 for its error-context dialog. The numbers carry meaning only if you already know MessageDialog's internals, and that is why the calls are hard to read or review. I want named values, MSG_OK for 0 and MSG_CANCEL for 1, exposed on MessageDialog so every call states its intent.

Behaviour must stay the same. MSG_OK has to equal 0 and MSG_CANCEL has to equal 1. I should confirm this against the MessageDialog definitions before I swap the literals. The constructor overloads differ in where the style argument sits, so each call needs checking at the right position. A test should assert the constant values and that these dialogs still show the same buttons as before. I also need to search the remaining callers for other bare style numbers.